The signal-client interface is being changed to connect, disconnect, register and send operations. The no-op implementation, NoOpRefreshListener, still carries the old refresh and onMessage methods, so it no longer matches SigClientApi. It needs to line up again, so that callers who want a silent signal client can keep using it.

NoOpRefreshListener implements SigClientApi with empty bodies for a no-argument refresh(), refresh(Sig, SigTransportListener), onMessage(String) and onMessage(String, String). SigClientApi now declares connect(Sig, SigTransportListener), disconnect(), register(String) and send(String event, String message). The old overrides no longer match anything, so the class will not compile. I map each empty method onto its new counterpart. The no-argument refresh becomes disconnect, the two-argument refresh becomes connect, the single-string onMessage becomes register, and the two-string onMessage becomes send with an event parameter. The bodies stay empty, and the listener is still never called.

I keep the class name even though it still says "Refresh". Renaming it would touch every place that constructs it, which probably needs a look first. I do update the Javadoc so it names connect, register and send. A test should check that calling connect with a mock SigTransportListener triggers none of its callbacks, and that the other three calls do nothing.